Screen hands out the same shared drawing buffer through three differently named accessors. Callers pick whichever one they like, which makes it hard to see that they all touch one buffer. I want one accessor for the buffer, with every caller using it.

Screen has three static methods, getBuffer, getBufferedGraphics and backBuffer. All three return the same buffer field. In this class, paint calls getBuffer to flush the buffer into the canvas Graphics, and drawProgress calls getBuffer to clear the screen and draw the bar. GameScene uses backBuffer before it resets the buffer. Nothing about how they behave differs. The aliases only suggest that there might be separate front and back buffers when there is just one. I keep getBufferedGraphics because its name matches the BufferedGraphics type it returns. backBuffer would hint at double buffering that does not exist, and getBuffer is vaguer.

Both calls in this class switch to getBufferedGraphics. The GameScene call switches too, and the two extra accessors leave Screen. Because the same object comes back, the order in paint stays as it is: flush first, then drawProgress redraws for the next paint. Before I delete the aliases I still need to search the project for any other caller of getBuffer or backBuffer, because a missed one stops the build. A test only has to show that the loading progress and the game frame still draw as before.